On the "my investments" screen, switching tabs quickly can let a late response for the previous tab overwrite the list for the tab now selected. A tab with no records can also keep showing the last tab's rows behind the empty notice. Closing the screen while a delayed load-more is pending should not touch the dead screen.

Right now `onSuccess` for `getUserInvestList` writes whatever comes back into the adapter, no matter which tab the request was made for. If the user switches tabs before the earlier request returns, its items land under the wrong tab. I compare the request's `type` against the currently checked `investType` and drop the response when they differ. I do this check rather than cancelling the call, because the callback already captures `type`, and this keeps the existing request flow as it is. The empty-result branch also only shows `noRecord` and leaves the old rows in place. I push the empty `investList` into the adapter there too, so stale rows are cleared.

The load-more path posts a delayed runnable on `handler` that touches `mRecyclerView`. I clear its callbacks in `onDestroy`, with a null guard, before calling super. Tests should cover two things: a fast tab switch where the stale response arrives last, and an empty tab that was reached from a tab holding rows.